The buy-extra-life dialog's auto-close countdown does not run when the dialog is shown: it seems to be cancelled the moment it starts. Separately, the check for whether the current back button is covered by another actor probes the wrong screen point. Both should behave correctly.

When the dialog goes on stage, the code currently calls buyRecCountDown(delayTime, dialog) and then immediately calls stopBuyRecCountDown(dialog). The stop call probably clears whatever the start call just scheduled, so the countdown never runs. The intent is to clear any leftover countdown from an earlier showing and then start a fresh one, so I am swapping the two calls: stop first, then start. I should still check what stopBuyRecCountDown actually removes, to be sure it cannot touch the new countdown.

In the back-button hit check, tmp is seeded with the button's getX/getY, offset by (1,1), and then passed through localToStageCoordinates. That converts an already parent-relative position as if it were local, so the button's offset is applied twice. Local coordinates should start at the origin, so I am seeding tmp with (0,0); the (1,1) offset keeps the probe just inside the button's corner. A test should confirm two things: the countdown keeps running after the dialog is shown, and stage.hit returns the button itself when nothing is drawn over it.